Several activity-result callbacks compare the result code against the bare literal -1, and some carry comments explaining that -1 means Activity.RESULT_OK. That makes the success checks harder to read and easy to get wrong when edited. The checks should name the framework's success constant directly. Behaviour stays exactly the same.

In this Kotlin holder, two branches check the result against -1. One is the file-export branch, which writes pendingExport through the content resolver only when the result is OK and a data URI is present. The other is the keypad branch, which adds the returned ButtonKeypadDefinition on OK. A comment opens by saying what -1 means. Activity.RESULT_OK is -1, so I will compare against the constant and drop the part of the comment that explains the number. The rest of the comment stays: a cancelled pick, or one without a URI, writes nothing.

This is purely a readability change. The null checks on intent and intent.data stay as they are. The same literal shows up in the Java callbacks as well: TaggedHolder, ResultCallback4, DispatchHolder, AdapterDelegate and FunctionResultCallback. Those files need android.app.Activity imported, and I need to confirm this Kotlin file resolves Activity too. Any test would only pin down that OK still triggers the write or add, and that RESULT_CANCELED or a missing URI still does nothing.